The match screen's handling of a room start time-out and of the "peer left" tip has no test coverage. Two rules matter. First, a time-out for a room other than the current one must be ignored, so the stored match id survives. Only a time-out for the current room clears it. Second, when the peer rejects or leaves, the exit tip should stay visible for about two seconds before hiding. Without coverage, a regression in either rule would go unnoticed, and users could have a live match dropped or lose the tip too early.

The match tests already drive real activities with Robolectric and use `program.runUntil` to wait for conditions. They cover the caller and ringing flow and the per-minute balance price warning, but nothing checks how `MatchActivity` treats `room_start_timedout` or `agora_rejected_by_peer`. I want one test that pins both rules through the activity's public `ResWithData` entry point, with the same command ids the activity receives from the backend.

The setup stores a match id "m1" through `SPCommonUtils` and builds the activity. It then feeds a `matched_peer` for m1 with room-1, so the activity has a current room. Next comes a time-out for the same match id but room-0. The stored match id must still be "m1", which shows a stale room is ignored. The same time-out for room-1 must clear the stored id to an empty string. I reuse one builder and only change the room id, so the room is the only thing that differs between the two calls.

For the tip, I send the rejection and look up `tvOtherExitTips`. The countdown probably posts to the main looper, so after sleeping one second I idle the looper with `ShadowLooper.idleMainLooper()`. The tip must still be visible at that point, which rules out hiding at once. I then wait with `runUntil` until it is gone and assert that at least 2000 ms of wall-clock time have passed since it appeared. That bounds the countdown from below without tying the test to an exact tick. Whether the countdown runs on real time or on looper time still needs a look. If it runs on a scheduler Robolectric controls, the sleep plus idle approach may need changing.

This needs two new imports, `SPCommonUtils` and `ShadowLooper`, and no production change. One edge case is that the shared preference may hold a match id left over from an earlier test. Setting "m1" at the start makes this test independent of that.